Our Hilt-style fragment base classes all build `ViewComponentManager.FragmentContextWrapper` directly. They also declare their `contextWrapper` fields with that concrete nested type. That ties every injected fragment and dialog to one internal wrapper implementation. We want these classes to get their fragment context wrapper without depending on that particular class. Then the wrapper implementation can change without touching every fragment, including the inflater path.

Right now each injected fragment base (HiltInjectedEmployeesFragment, the dialog bases, the reports binding fragment, and others) builds the wrapper in the same way. It lazily builds `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and stores it in a public field typed as that class. In `onGetLayoutInflater` it clones the inflater around another newly constructed wrapper. `onAttach` also reads the field into a local of the concrete type before the `Preconditions.checkState` reattach check. Because both the field and that local name the concrete class, no other wrapper can be substituted. I will route construction through a factory, `FragmentComponentManager.createContextWrapper(context, this)`, for both the context and the inflater overloads. I will also widen the field and the `onAttach` local to plain `android.content.ContextWrapper`, which means adding that import.

Simply keeping the old type and swapping in the factory is not enough, because the field type would still pin the concrete class. I need to check that nothing reads `contextWrapper` as the concrete subtype. The `onAttach` check should only need an ordinary Context comparison, but that still needs a look. Every generated base has to change the same way, so this covers the dialog and binding-fragment variants too. A test should check that `getContext()` and views from the cloned inflater still resolve the fragment's component. It should also check that the reattach precondition still fails for a retained fragment moved to a new activity.